Text action items in the action bar menu sometimes show their labels cut off at the edges. Glyph ink can extend slightly past the measured text width, and the item's side padding clips it. Labels should render fully without being visibly clipped.

The code first computes a width for the text item. It takes the narrower of the full text and each split at i, measured with the item's paint. It then sets the max width to the ceiling of that width, at least 24 dp, plus 2 × 4 dp. It also sets horizontal padding of 4 dp on each side. So the space for text is exactly the measured width. measureText returns advance widths, and a glyph's ink can go beyond its advance, for example italic overhangs or the side bearings of some fonts. Because the padding clips the drawn text, those few pixels get cut off.

I'd rather keep the max width formula as it is, so the item's total footprint doesn't change. Instead I'll shrink the padding to 3 dp per side. That gives the text one extra dp of room on each edge inside the same max width. Padding a little less than the amount the formula counts is the simplest fix. I'll add a comment saying why the two numbers differ on purpose. A check should confirm that labels with overhanging glyphs, at several densities, are no longer clipped and that item widths are unchanged. Truncation at (int) casts on low densities probably still needs a look.